The activity builds its request parameters through an import `com.a.a.a.y` whose single-letter methods (`a(...)`) reveal nothing about what they do. Other screens build their parameters the same way. The maintainer wants these call sites to use the HTTP library's real, readable request-parameter type and its put-style API. The requests must not change: same keys, same values, same endpoints, same handlers.

In this activity two places build a form for `ApiClient.post`. The grab-order operate call sends token, phone and orderNum. The list load sends token, phone, page and pageSize, with pageSize fixed at "10". Both use a type named `y` and call `a(key, value)` on it. That name is unclear and hard to read. The fix is to type the parameters as `com.loopj.android.http.RequestParams` and use `put`. This probably only works if `ApiClient.post` already accepts or is switched to `RequestParams`, which I still need to check. A typealias or a wrapper would only hide the unclear name again, so I'm not doing that.

The same swap applies to every other activity with this pattern: goods info, comments, order progress, messages, business records, cash withdrawal, send comment, order problem, and others. SendCommentActivity goes through `ApiClient.request`, so that signature needs the same check. One edge case is `page`. It gets passed straight to `put`, so I have to confirm an overload exists for its actual type. The same goes for the `ImgList` list in the problem submit. A test should capture the posted parameters for each endpoint and check that the key names and values are the same as before.